When a user taps a checkpoint, we navigate to that checkpoint's graph and then log it as a "click" event. Analytics should record this as the checkpoint being opened instead, since navigation has already happened and the distinction matters for reporting.

In CheckpointActionHandler, the branch for a checkpoint tap builds the route "checkpoint_graph/" plus the id and calls navController.navigate. Only after that does it call CheckpointAnalytics.logCheckpointClick with the analytics instance and the id. The comment already says the click is logged after navigating, so the event really marks an open, not a bare tap. I want to call logCheckpointOpen with the same arguments. I need to check that CheckpointAnalytics has that method with a matching signature. I am keeping the order as it is, logging after navigate, because that is exactly the meaning of an open event.

The OnSuggestCheckpointClick branch below has nothing to do with this, and I'm leaving it alone. I should also look for other callers of logCheckpointClick. If this was the only one, the method may now be unused, and that needs a look. A test should dispatch a checkpoint click with some id, say 42. It should check that navigation goes to "checkpoint_graph/42" and that logCheckpointOpen is called with 42 while logCheckpointClick is not.